The home-page user detail bean and the nearby-user bean each declare their own uid, nick and headPic fields, each with its own getters and setters. The same identity fields are kept in two places and can drift apart. Both beans should share one definition, while keeping the same accessors and the same serialized shape.

UserDetial holds uid, nick and headPic as private fields with plain getters and setters, next to its own profile fields such as age, height, weight and authDate. UserNearby repeats the same three fields and accessors. I am moving the common identity part into a shared parent, UserBase, and having both beans extend it. That way a future field lands in one place. I prefer inheritance over composition, such as a nested user object, because nesting would change the JSON shape callers get. Inheritance keeps getUid, getNick and getHeadPic callable exactly as before.

UserNearby is also dropping its own vip field, so vip probably now comes from the parent. If it does, UserDetial gains isVip/setVip and may start sending a vip key. I need to check that this is wanted and that the serializer picks up inherited properties. The no-arg constructor stays. A test should round-trip a UserDetial through the setters and serialization. It should assert that uid, nick and headPic keep their names and values alongside age and authDate.